The goods editing screen calls its UI, routing, image-picker, dialog, picker, HTTP, toast and preference helpers through one-letter method names such as `titleBar.b(false)`, `layer.x()`, `ToastUtils.a(...)` and `param.b(...)`. Nobody can tell from reading it what a call does, which makes every change risky and review slow. The sibling goods and random-snap screens have the same problem. I want these call sites to use the helpers' descriptive method names so the code reads for what it does. Behaviour must stay exactly the same: the same request codes, form fields, toasts and dialog setup.

Right now the fragment builds its title bar, injects router arguments, sets up the image grid and preview, runs the bottom-sheet category dialog, shows the display-location picker, opens the description page and posts the edit form. Almost every helper call along the way uses a single letter. `titleBar.b(false)`, `titleBar.c(DensityUtils.a(50.0F))`, `AnyLayer.a(...)` followed by `b`, `B`, `c`, `f`, `d`, `a`, `b`, `a`, `x`, and `PageOption.b(...).a(...).a(100).a(this)` all look alike. The only way to know what each one means is to remember it. The code relies on the order of these calls and on overloads, so one wrong letter would go unnoticed.

The fix is to call the descriptive methods these helpers provide. That means `setImmersive`, `setHeight`, `dp2px`, `setLeftImageDrawable`, `XRouter.getInstance().inject`, `initGridRecyclerView` and `initRecyclerView`. For the image picker it means `PictureSelector.create(...).themeStyle(...).openExternalPreview` and `obtainMultipleResult`, plus `selectionMedia` and `forResult`. The dialog uses `AnyLayer.dialog`, `contentView`, `backgroundDimDefault`, `gravity`, `cancelableOnClickKeyBack`, `swipeDismiss`, `onClickToDismiss`, `bindData`, `getView` and `show`. The rest are `ToastUtils.toast`, the options-picker builder setters plus `build`, `setPicker` and `show`, `PageOption.to`/`putString`/`setRequestCode`/`open`, `RxHttp.get` and `postForm` with `add`/`addFile`/`asString`, `AndroidSchedulers.mainThread`, `RxLife.as`, `SPUtils.getString(getDefaultSharedPreferences(), ...)`, `setOnItemClickListener` on the adapters, and `LocalMedia.getPath`. I'm doing this as a mechanical one-to-one swap. Wrapping things in new local helpers would hide the same calls behind another layer and would not help a reader who is comparing against the library.

I need to map the overloads carefully. The dialog used `a(new int[]{R.id.tvCancel})` for cancel and `b(listener, new int[]{R.id.tvSure})` for confirm. Both become `onClickToDismiss`, told apart only by their arguments, so the listener version still has to fire before dismissal. The picker's `a(String)` and `a(int)` become `setTitleText` and `setSelectOptions` respectively. `c` is the title color and `b` is the content text size. In `publishGoods`, every two-argument `param.b` is an `add`, while the single `param.a("goodsImage", fileList)` is the file list and becomes `addFile`.

Some links in the chains stay letter-named for now: the `.b("key", ...)` query parameter, `.c(IndustryTypeBean.class)`, the `.a(...)` scheduler, lifecycle and subscribe hooks, and `adapter.c(list)`. I'm leaving them alone so this pass stays a pure rename of calls whose meaning I'm sure of. They probably deserve a follow-up.

The values must not move. Request code 188 still has to line up between `forResult` and `onActivityResult`. The photo selector and the adapter still cap at 3 images. The description page still uses request code 100 and the `"editContent"` key. The form keys, the `"优惠页"`→`"0"` mapping, the `"shopId"` preference with its `""` default, and every toast text stay as they are. The http-versus-local split in `publishGoods` now reads `getPath()` in all three places. It must stay the same accessor in each spot, or kept server images and new uploads would get mixed up.

The same renaming is needed in the revise-goods fragment and in both random-snap fragments, and probably other screens too, so that the helpers are called one way throughout. A compile pass catches most wrong mappings. Beyond that, a check should cover a few things. The category dialog should still close on cancel and update `tvClassify` on confirm. The display-location picker should offer 优惠页 only when the sale price is strictly below the market price. Previewing and re-selecting images should round-trip through 188. A publish should still send the same form fields and post `"successfullyGoodsPublish"` on code `"200"`.